SelectTabRunnable holds its fragment through an unclear type, androidx.fragment.app.f0_2, rather than the standard androidx Fragment. This makes the class hard to read and ties it to a name that may not resolve. It should use the real Fragment type, with its behaviour unchanged.

Today SelectTabRunnable imports androidx.fragment.app.f0_2 and uses that type for its public fragment field, its constructor parameter and the local variable in run(). The class comment says the fragment must be of a particular kind, and run() switches on tabAction, using TopicFilterDetailActivity.INITIAL_TAB_INDEX in case 0. The name f0_2 says nothing about what the type is. The plain androidx Fragment is what the code actually deals with, so I replace the type in all three places and fix the import. No logic changes.

Other classes are being moved off unclear helpers in the same way. ContentTrackingManager, for example, now calls Gson directly. Every caller that builds a SelectTabRunnable probably passes a Fragment already, but each constructor call still needs a look. Any cast inside run() that expects a subclass must also still compile. A test should check that every action value still marks item 0 as selected.